The boss entity class, and several other spawn helpers, are full of explicit casts that do nothing. Every freshly created mob is cast to its own class, and the green sonic-boom particle is cast to a particle type before it is sent. These casts add clutter and draw compiler warnings. Worse, they can hide a real type mismatch if a registry entry is ever declared wrong. I want them gone, so the compiler checks these types itself and the spawn code reads plainly. Spawning, the particle beams and null handling must behave exactly as they do now.

In the unleashed brain node boss, both beam attacks loop over distances from 1 up to the beam range (plus seven in one of them) and call `method_14199` once per step. Each call passes `ModParticles.GREEN_SONIC_BOOM.get()` cast to `class_2400`, and that cast is the only reason `class_2400` is imported. The three summoning paths create their mobs through `ModEntities.X.get().method_5883(level)` and cast the result to the concrete class. They do this for the vindictive guard, the vindictive gigachad, and the gigachad golem that replaces a vindictive one. Each cast assigns to a variable that already has that exact type.

These casts are probably left over from a time when the registry suppliers handed back a raw or wildcard entity type and a generic particle type. If `ModEntities` now holds entity types parameterised with their entity class, `method_5883` already returns that class. The cast on its result is then a no-op. The same likely holds for the particle supplier and the type the send method accepts, though I still need to check what it declares before I drop that cast. A redundant cast is not harmless. If a supplier were ever registered with the wrong generic type, the cast would turn a compile error into a `ClassCastException` at spawn time. That is the failure mode I want to rule out.

I could keep the casts and silence the warnings, or route creation through a typed helper. Neither beats just trusting the declared types, since the fix is already in the types. A helper would be a new name wrapping a one-line call. Suppression would keep the very runtime risk I am trying to remove. So I drop the casts and the now-unused `class_2400` import, and leave the rest of each statement alone.

The edge cases are the ones already handled. `method_5883` can return null. A cast of null yields null, so removing it changes nothing, and each existing `if (... == null) return;` or `continue` guard stays where it is. In the golem swap, the vindictive golem is discarded before the new one is created, and a null creation still just skips to the next one. The gigachad cap check runs before creation and is untouched. The beam loops keep their bounds, `range + 7.0` in one and `range` in the other, and their particle counts and speeds.

The same pattern turns up elsewhere, and I clean it up there too. That covers the rich sheep, emeraldger, General Darius, village spirit, boss summon, the vanilla villager fallback and the armor-stand marker. It also covers a couple of `(Object)` casts ahead of `equals` and `instanceof`. Anything outside these spots still needs a search. The main test is that everything compiles with the casts gone. Beyond that, the boss should still spawn guards, gigachads and golems at block-centred positions, and the green beam should still draw its trail. A summon whose creation returns null should still do nothing rather than throw.